The category list adapter keeps its current row's SecondCategory in a field named `map`, which suggests a map and hides what it holds. Like other vague names in the project, it should get a name that says what it is. Nothing the user sees should change.

In `getView`, the adapter assigns `groups.get(position)` to the field `map`. It then uses it to fill `child_first` with `secondClassName` and `classi_text` with `getNumber()`. The object is a `SecondCategory`, not a map, so the name misleads anyone reading the binding code. I am renaming it to `category`, to match its type. This is part of a wider cleanup that gives clear names to methods and locals in the search screen and the address database helper.

The code's own comment points out that this is a field, not a local, so it keeps the item of the last row drawn. Turning it into a local would be a separate change in behaviour. I am keeping this a pure rename and not changing its scope. The field has package-private access, so I still need to check the rest of this class and its package for any other use of `map`. The check is that the rows bind exactly as before: same name, same count, and same colour reset on recycled views.